Background modifiers across the UI code pass their shape as the opaque reference `q0.X_2.a`. No reader can tell what shape that is. In the button showcase, the voucher details screen and many other composables, the call sites should instead name the standard rectangle shape from Compose graphics. Rendering must not change. The point is to make it obvious what each background's shape is.

In this file, `ButtonShowcase` builds its inverted background with `androidx.compose.foundation.a_2.h(modifier, Colors.primary, q0.X_2.a)`. `VoucherDetailsScreen` does the same with `Colors.surface`. The third argument is the shape, and `q0.X_2.a` is an unclear name. Judging by how it is used next to explicit rounded shapes such as `M.g_2.c(...)` elsewhere, it is probably the plain rectangle. I'll swap it for `androidx.compose.ui.graphics.RectangleShape` and add that import. This file refers to `q0.X_2` fully qualified, so there is no `q0.X_2` import here to drop. The files that import `X_2` directly need that import replaced.

I'm not adding a local alias or wrapper, because the library constant already says what it means. I'm also not touching `q0.w_2.f`, which appears as a colour argument in one call site; it is a different value. The one thing to confirm before sweeping every file is that `q0.X_2.a` really is the rectangle shape, since any other shape would change how backgrounds are clipped. A screenshot test of the showcase and the voucher details screen, compared before and after, should show identical pixels. Any remaining `X_2.a` references in the other files also need the same substitution.